The filter lookup continuation still calls the old DAO method name `getFilter`, and it implements the raw `Function2` type. The repository now hands these continuations to `withContext` with a cast. The continuation has to call the lookup by id and kind so that the filter code compiles and resolves filters again.

Right now `GetFilterContinuation.invokeSuspend` calls `repository.filterDao.getFilter(filterId, filterType)` and returns what it gets. The DAO's lookup by id and type is being renamed to `getByIdAndKind`. One sibling continuation for permanent filters already switches to it, and both permanent-filter continuations also move from `mediaFlagsDao.getAll()` to `getAllMediaItems()`. So this class has to follow or it will not build. I keep the same arguments in the same order, id first and then type. The return value stays the DAO's result, which can be null when no filter is stored, and `AppRepository.getFilter` declares `SeriesFilter?` to match.

The class also implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>` to match the other continuations, which `AppRepository` casts to `suspend CoroutineScope.() -> T` before passing them to `withContext`. A test should check three things: a stored filter comes back for its id and type, a missing pair gives null, and a mismatched type does not match.